The camera preview callback implements the realtime engine's camera interface through methods named only by single letters, so nobody can tell which one supplies the preview size, hands over the texture, reports a frame or starts the preview. The engine's camera interface now uses descriptive names, and the callback should follow them without any change in behaviour.

Today CameraPreviewCallback implements com.renvozo.realtime.a.a. a() returns the size from activity.previewSizeSelector.c(), or null when there is no selector. a(SurfaceTexture) passes a non-null texture to cameraHolder.a and ignores null. b(SurfaceTexture) sets activity.touchEnabled on the first call and leaves it alone on later calls. b() calls cameraHolder.i(). The engine's camera interface probably now has a readable type name and readable method names. If so, these @Override methods no longer match anything and the file will not compile. Keeping the old letters is not possible. I rename the methods to match, getPreviewSize, setPreviewTexture, notifyFrame and startPreview, and keep every body as it is.

Other code has to follow. In CameraActivity, the gpuListener field is still typed as a.a and creates PreviewFrameCallback. It must use the new interface type and create this class. The gpuImage call that passes the listener also needs its new method name. Other implementers of the old interface still need a look. A test should pin down that nothing changes in behaviour: a missing selector gives a null size, a null texture never reaches the camera holder, touch turns on after the first frame and stays on, and startPreview still calls through to the holder.